The point-home screen's binding class still calls view-model methods by their old names: the gift-item click handler, the header back button, and the banner listener type. Since the view model and banner view were renamed, this screen no longer lines up with them. The binding needs to call the current names so the screen builds again and its clicks work.

Right now `_internalCallbackOnItemClick` forwards the clicked gift position to `CinemaHomeViewModel.onGiftClick`. Callback id 1, the header's left button, calls `onHeaderLeftClick` after a null check. The bindings field `bannerViewBannerClickListener` is typed as `BannerView.OnBannerClickListener`. The view model now exposes `openGiftDetail` and `finishActivity`, and the banner view's interface is `BannerListener`. So the binding refers to members that probably no longer exist. The fix is to point each call site at the new name. The alternative would be keeping forwarding aliases on the view model, but the sibling bindings are being updated directly (for example `PointOrderDetailBinding` and the binding for `MemberCardPresenter` now call `finishActivity`), so I'll do the same here for consistency.

The null guards and argument passing stay the same, while the inline comment describing the method reference is updated to match the new name. I still need to check that `BannerView.BannerListener` has the same method shape as the old interface, and that wherever the field is assigned or read in this class still compiles. A test should confirm two things. Tapping a gift at position N calls `openGiftDetail(N)`, and tapping the header back button calls `finishActivity` without crashing when the view model is null.